The user dependency that the presenter factories inject is moving from `app.auth.UserRepository` to `app.auth.UserService2`. `PresenterComponentFactory` still declares its user provider, its `create` and private constructors, and `newInstance` in terms of the old type. That keeps the security settings screen tied to a dependency the rest of the app is leaving, and the object graph stops lining up once callers supply the new type. The factory should take and pass on a `UserService2`, with no change to argument order, the other providers or how the view model is built.

`PresenterComponentFactory` stores nine providers. It resolves nothing until a presenter is actually requested. Its static `newInstance` builds a `SecuritySettingsListV2ViewModel` from thirteen positional arguments, and the user dependency is one of them. That dependency is typed `UserRepository` and sits in the field named `contextProvider`. The name has nothing to do with the type, as the other fields show: `accountProvider` holds a `SecuritySettingsRepository`, `settingsProvider` a `TorriMexRepository`. So I go by type and position, not by name.

What needs to happen is a type swap. The user dependency becomes `UserService2` in the same package. The sibling factories in this package, `ViewModelFactory` for `AuthCodeViewModel` and `NetworkRepositoryFactory` for `MacIdPlusViewModel`, are switching their `contextProvider` field, constructor, `create` and `newInstance` to `UserService2` in the same way. If this factory stays on the old type, its signature will no longer match whatever now provides the user dependency. It will also probably not match the `SecuritySettingsListV2ViewModel` constructor, which I should check takes `UserService2` in third position.

The Kotlin files being updated use a different tactic. They write `import app.auth.UserService2 as UserRepository`, so the old name stays valid in their bodies. Java has no import aliasing, so I can't do that here. The alternative would be to keep a `UserRepository` type around as an adapter or subtype, but that keeps the old dependency alive, which defeats the purpose. So I'll change the import and every place the type is spelled: the field, the private constructor, `create`, and `newInstance`.

I'll leave parameter names such as `context` and `contextProvider` as they are, matching what the sibling factories do. Renaming them would be noise, and the doc comments already warn that names don't track types. Positions must not move. The comment on `newInstance` points out that `isTablet`, `isAwb` and `addAccount` are positional booleans and a swap would still compile. The same goes for a reordered provider, as long as the types happened to line up. The new type takes the old one's exact slot: third among the providers, third in `newInstance`. Everything else stays as it is, including `BaseErrorHandler` being passed straight into `newInstance` rather than through a provider.

Other places also need a look. I need to find every caller of `PresenterComponentFactory.create` and any hand-written or module code that supplies a `Provider<UserRepository>` for this graph. I also need to confirm that nothing still needs the old `UserRepository` import in this file once it's dropped. Other users in the project that haven't moved yet will need the same treatment, either a type change in Java or the aliased import in Kotlin.

A test should build the factory from stub providers, with a `UserService2` in the third slot. It should check that the resulting `SecuritySettingsListV2ViewModel` got that same instance. It should also call `newInstance` with distinct values for the three booleans to check they land in order. Another check is that the providers are not called at `create` time, only when the view model is built. Compiling the whole graph is itself a useful check, because any leftover `UserRepository` binding will fail to resolve.